The logged-in Robolectric tests get their helpers from two places. `runUntil`, `tapText` and `findText` come from `LoggedInApp`. Sign-in, opening the shell, backend start and stop, `at`, `screen`, `navController`, `nextStarted` and `tokens` come from `loggedcontent.LoggedIn`. So every test imports both, and it is unclear where a helper belongs. The tests should use one helper class for the logged-in app. That keeps them easier to read and write, and a new test needs only one import.

Today a test like ReacceptTermsTest statically imports `at` and `screen` from `loggedcontent.LoggedIn` but `runUntil` from `LoggedInApp`. It also calls `LoggedIn.startBackend`, `stopBackend`, `signIn`, `open` and `shellIntent` directly. NutritionTodayTest, LegacyVademecumTest, SessionExpiryTest and DiagnosisToolsJobsTest follow the same split, and SessionExpiryTest also uses `LoggedIn.tokens()` and `nextStarted()`. The split has no clear rule. I plan to fold everything into `LoggedInApp`, the class already at the app's root package. The alternative would be to move `runUntil`, `tapText` and `findText` into `LoggedIn`. That would leave a helper used by the vademecum, diagnostic, legal and nutrition tests sitting inside the `loggedcontent` package, so `LoggedInApp` is the more natural home.

The moved methods need the same signatures and behaviour, so that callers only change the class they name: `startBackend` returning a `BackendServer`, `open` returning a `LoggedContentActivityCallback`, and so on. SessionExpiryTest lives in `loggedcontent` and used `LoggedIn` without an import, so it now needs an explicit import of `LoggedInApp`. After the move, LegacyVademecumTest's `android.view.View` import appears unused, so I'll drop it. The tests not shown here probably use `LoggedIn` too and need the same rewrite. I still need to check whether `LoggedIn` can be deleted or has other callers. No new test is needed. The existing tests already cover the merge: if they compile and pass as before, the moved helpers behave the same.